Push notifications are unreliable in two ways. A notification message that has a title but no body crashes the messaging service when it arrives while the app is in the foreground, so the notification is never counted or shown. When more than one notification is in the tray, tapping one can leave the others dead: only the first tap opens anything. Every notification should work on its own, whatever order the user taps them in, and a body-less notification should be handled like any other. The downloaded notification image's stream should also be closed after use.

Right now `onMessageReceived` logs the notification body with `remoteMessage.notification!!.body!!`. The comment above it even states the assumption that a notification payload always carries a body. Firebase does not guarantee that, and a title-only notification throws at that line. Everything after it never runs, including the badge count update and the notification display. The fix is to drop the second `!!` so string concatenation prints "null". The outer `!!` is fine because it sits inside the `remoteMessage.notification != null` check.

The tapping problem comes from how the PendingIntents are built. Each branch (market link, site URL, and the two MainActivity ones) calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The system matches PendingIntents by request code plus intent filter equality, and extras do not count toward that. So two MainActivity notifications built from the same intent end up holding the same PendingIntent. Two market notifications for the same package would too. Because of `FLAG_ONE_SHOT`, sending it through one notification consumes it, and the other notification's tap then does nothing. The second notification probably also carries the first one's extras.

I could drop `FLAG_ONE_SHOT` or switch to `FLAG_UPDATE_CURRENT`. That would stop the dead taps, but with a shared code the older notification would open with the newer payload, and a notification could be tapped more than once. Giving every PendingIntent its own request code keeps one-shot behaviour for each notification and stops them sharing. I'll use `System.currentTimeMillis().toInt()`, which the comment I'm adding says mirrors how the notification id is picked. I still need to check that the `notify` calls really use the clock that way. Truncating the Long to Int wraps, but any Int is a valid request code. The remaining edge case is two messages built within the same millisecond, which would still collide. That seems unlikely for push traffic, so I'll accept it rather than add a counter. I'll change all five call sites so no branch keeps the shared 0.

In the bitmap download helper, `connection.inputStream` is decoded and never closed. Wrapping the decode in `input.use { }` closes the stream on both success and exception. The existing `catch (IOException)` still maps failures to null, and the return value stays the decoded bitmap. The connection itself isn't disconnected; I'm leaving that as it is.

For the first test, add to the case that starts the main activity and expects a count of 0. With the app in front, deliver a message that looks like a notification message: the `gcm.n.e` marker and a `gcm.n.title`, with no body. Then assert the notification count becomes 1. This pins the crash, because the old `body!!` would throw before the count is stored.

For the second test, extend the plain-notification test. Receive another MainActivity notification with different content, then send the first notification's content intent, then the second's. With shared request codes the second send would fail because the one-shot PendingIntent is already used up. With distinct codes both go through. The extra notification raises the expected final count from 4 to 5. I'll check that the test helper's `receive` returns the posted notification for both messages.